The helper that returns the logged-in user and the one that logs a labelled value have names that say nothing (a_2.c and a_2.k). Code that calls them, here and in many other classes, is hard to read. The helpers need descriptive names, with no change in behaviour.

Today bindAlias gets the current user through com.alibaba.fastjson.parser.a_2.c(). It binds the uid alias only when that call returns a non-null user. The push path logs an empty pushId or null context through a_2.k(label, value, tag). The names are unclear, so every reader has to look up what c and k do. I am renaming them in place to AppSupport.currentUser() and AppSupport.logValue(), keeping the package. I could add readable wrappers that delegate to the old methods, but that would leave two names for the same thing, so I prefer the rename.

Behaviour must not move. currentUser() can still return null, and the null checks here, in the adapters and in the activities stay as they are. Every call site has to change too, including the fully qualified calls, the imports in the two adapters, and the Kotlin caller in SessionManager. The other changed files may not cover every caller, so I still need to search the project for any use of a_2 that is left. A clean build is the main check. A test should confirm that bindAlias binds nothing when there is no user. It should also confirm that an empty pushId is only logged and never opens the push activity.